The gradebook tests cover course lists and averages, but nothing checks the assignment details screen. Opening an assignment should show how many drop-box documents it has and a row per detail (resources, score, type, dates, points, score type, notes, description). Tapping the drop-box area should open the drop box for the right gradebook entry, and tapping the resources row should list that assignment's resources. A regression here would go unnoticed, so a test should pin this behaviour down.

The current test class drives the gradebook activities with helpers such as course, follow, texts, click, started and await, and asserts on what the screens show. The assignment details flow is untested. That flow starts from AssignmentActivity's assignmentList, goes to AssignDetailsActivity, then to the drop box and to GBAssignmentResourceListActivity. I'll add one test that uses the existing fixture for "Noah Carter". It clicks the second assignment, waits for textView900 to read "2", since the document count probably loads asynchronously, and checks the row titles and details of listView1 in order. The first row is "Resources: 2" with empty details. Dates are 12/04/2026 and 12/18/2026. Points read "50 Points Possible", and the description is the essay text. Notes stay empty. I'll use await rather than a direct assertion so the test does not race the count load.

Next, clicking relativeLayout110 should start an intent whose GBGradeBookID extra is "GB-N12". That pins down which gradebook ID the drop box receives. Performing a click on row 0's view should open the resource list, which should show the two resources as title plus newline plus subtitle in text1. I reuse the existing helpers, so no production code needs to change. The fixture data for the second assignment probably still needs a look to confirm the expected values.